The view-binding class for the VIP web-view screen, like the other binding classes for activities and dialogs, depends on helper types with unclear names (`b.a1_2`, `r2.c_2`, `r2.g_2`). These are not the standard ButterKnife and AndroidX types, so the bindings are hard to read and harder to maintain. They should use the real ButterKnife runtime and the AndroidX thread annotation instead. The behaviour must not change: the four clickable views (open button, open-VIP image, exchange image, service protocol link) must still be required and must still route clicks to `onClick(View)`.

Right now `VIPWebViewActivity_ViewBinding` annotates both constructors with `@a1_2`. It looks up `tv_open`, `img_open_vip`, `img_exchange` and `service_vip_protocol` through `g_2.e(source, id, "method 'onClick'")`. For each view it stores the result in a field and attaches an anonymous `c_2` whose `b(View)` override calls `target.onClick(p0)`. From the way they are used, these types are probably the UI-thread annotation, ButterKnife's `Utils` and its `DebouncingOnClickListener`. Their names say none of that, and nothing in the file ties them to the library it already imports `Unbinder` from. The same pattern appears in the order dialogs, `MentorDetailDialog`, `MeditationActivity` and `CallRecordActivity`, so I am moving them all over together rather than leaving a mix.

The fix is a straight substitution to the library API. `@a1_2` becomes `androidx.annotation.UiThread`. `g_2.e` becomes `Utils.findRequiredView`, keeping the same description string so error messages read the same. `c_2` becomes `DebouncingOnClickListener`, and the override becomes `doClick(View)`, which is the abstract hook that class expects. I considered keeping the odd types and adding comments, or writing thin local wrappers, but either would keep a parallel API alive for no benefit. The delegating constructor, which binds against `getWindow().getDecorView()`, stays as it is. The four view fields keep their names.

Whatever sits below the constructor shown here probably clears these listeners in `unbind`, and it still needs checking for any remaining references to the old types. Once no binding imports `b.a1_2`, `r2.c_2` or `r2.g_2`, those classes can probably go, after a project-wide search. The build also needs the ButterKnife runtime and `androidx.annotation` on the classpath. A test should check that clicking each of the four views calls `onClick` with that view. It should check that a quick double tap is debounced into a single call. It should also check that a layout missing any of the ids still fails at bind time with the "method 'onClick'" description.